The parcel creators do not compile, this one included. They import and throw `zza$zza`, a name that Java source cannot resolve as the nested exception class inside the safeparcel `zza` class. The overread check should throw that nested exception through a reference javac accepts, so the module builds again.

Right now the creator reads its fields into an `AddPlaceRequest`. When `parcel.dataPosition()` does not equal `end`, it throws `zza$zza` with the "Overread allowed size end=" message and the parcel. The class is pulled in by an explicit import of `com.google.android.gms.common.internal.safeparcel.zza$zza`. The `$` form is how a nested class is named at the binary level, but in source it is probably treated as a top-level identifier that does not exist, so both the import and the throw fail to resolve. The outer `zza` is already imported, which makes `zza.zza` the natural way to name the nested type. I could import the nested class directly instead, but it has the same simple name as its outer class, and that would clash with the existing `zza` import.

So I drop the bad import and qualify the throw as `zza.zza`. The message and the condition stay the same. The same fix is needed in every creator that uses this pattern, including the Wallet, Fitness, Wearable and Places ones. A test should build the module, then feed a parcel whose recorded size is shorter than what was actually read, and check that the nested exception is thrown with the overread message.